Forum subjects are put into the opinions page's query string without URL encoding. A subject containing characters such as '&' or '#' then breaks the parameters that page receives, and it can lose part of the subject. This happens on the confirmation page shown after an opinion operation and in the forum listing links. The subject should reach the opinions page whole, whatever characters it contains.

In the confirmation page's getHTMLVista, I build paginaForward by appending "&AsuntoForo=" plus helperForo.getAsuntoForo(idForo) as raw text. That string goes to UtilsGenerarHtml.generarHTMLForward and is also dropped straight into an href attribute. If a subject contains '&', the rest of it becomes a bogus parameter, and a '#' cuts everything after it off as a fragment. A quote or '<' in the forward URL also breaks the anchor markup. So I URL-encode the subject value with URLEncoder.encode in UTF-8. I wrap it in String.valueOf so that a null subject becomes "null" rather than throwing. I only encode the value, not the whole URL, because the '&' and '=' separators must stay literal. HelperForo and HelperForoGrupo build the same AsuntoForo link from an HTML-escaped asunto rather than a URL-encoded one, so they need the same treatment using foro.getAsunto() directly.

For the href itself I add a small escaparHtml helper. It turns '&', '"', '<' and '>' into entities before the URL goes into the attribute. The value passed to generarHTMLForward stays unescaped, since that call does its own thing and still needs a look. A test should use a subject like "a&b#c" and check that the opinions page gets AsuntoForo equal to exactly that text. It should also check that the link's href has &amp; between parameters and decodes back to the same URL.